The test bean's query export writes to a hard-coded Windows path and fails on any machine where that directory doesn't exist. Table creation also swallows SQL errors, leaving only a stack trace in the server log. The export should work anywhere, and table-creation failures should be visible on the page.

Right now the method that builds the two queries marshals them with JAXB to a fixed "D:\trash\test.xml". That only works on a Windows box with that folder present, so elsewhere the write fails. I'll switch to a relative "test.xml", which resolves against the server's working directory. That isn't a great location, but it is portable and fine for a test bean. Adding a configurable path would be more than this helper needs. I'll also update the comment to say where the file goes.

In createTables, a SQLException from LedgerSqlDao is only printed, so the user gets no feedback. I'll keep the printStackTrace and add a FacesMessage built from e.getMessage(), with fatal severity, attached to the current FacesContext. I'm passing an empty client id. The page probably needs an h:messages component that renders it, and that still needs a check. To test this, force createTables to fail and confirm the message text appears on the page. Also confirm the export writes test.xml without depending on the drive layout.